When the NFA home directory path contains a space, SupportZipUtil does not reliably produce a complete support zip, because the scripts it runs may break on the path. A support bundle needs to collect its logs, including Info.log and sysinfo.log, wherever the product is installed.

This test class already drives SupportZipUtil through the tool helper, with a home built by ToolRun.home and checks such as the missing-home-argument case that ends with status 1. What it does not cover is a home whose path contains a space. SupportZipUtil probably runs helper scripts and passes the home path to them, and if that path is split on whitespace somewhere, the scripts write their logs to the wrong place or fail. The zip is then missing entries even though the tool appears to finish. I want a regression test that builds the home under "NFA home" in the temp directory and runs the tool against it.

The test should check the result, not the exit code alone. Exactly one NFA_logs_*.zip should appear under home/support, and its entries should include both Info.log and sysinfo.log. I attach run.out to each assertion so a failure shows the tool's output. If the test fails, the quoting of the home path where the scripts are called still needs a look. No other code file changes here.